The Login activity, like the other screens, wraps every findViewById call in an explicit cast such as (EditText) or (Button). Since the generic findViewById infers the view type from the assignment, these casts are redundant noise that lint flags. The wanted outcome is the same view lookups without them, so the code is cleaner and the warnings go away.

In onCreate, Login looks up urlBaseInput, userNameInput and passwordInput as EditText fields and a local Button loginBtn, each through a cast on findViewById. With the current AppCompat and platform APIs, findViewById is declared generically, returning a type parameter bounded by View, so the compiler infers the target type from the field or local it is assigned to. The casts add nothing and only clutter the code and trigger redundant-cast warnings.

I will drop the casts and keep the assignments and ids exactly as they are. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException at the assignment. The one pitfall is a call whose result is not assigned to a typed target, where inference would give View. Here every call is assigned directly, so that does not arise. The same cleanup belongs in the other activities for consistency. No new test is needed beyond building the project and checking that login still works.